The Mudkip TNT charge gets out of hand. Once primed, from late in its fuse it spawns six new charges on every update, and each new charge starts a full fuse and does the same, so the count keeps multiplying. The new charges also all appear at one fixed spot near (3.5, 3.5, 3.5) instead of at the charge. The per-update arrow and small explosion run on the client as well as the server, and the arrow is never placed at the charge. The charge should spawn its six extras once, at its own block, and they should burst together with it.

Right now `func_70071_h_` starts each update by creating an `EntityMudkipArrow2`, adding it to the world and calling `func_72876_a` at strength 0.4. It does this with no `field_72995_K` check, unlike `explode()`. The client therefore spawns its own copies of the arrow and runs its own explosion. The arrow also never gets a position, so it starts wherever its constructor leaves it and not at the charge. I'm putting the whole block behind `!field_70170_p.field_72995_K` and placing the arrow at `field_70165_t`, `field_70163_u`, `field_70161_v` with `func_70107_b` before adding it. The explosion then happens only on the server, as it does in `explode()`.

The spawn test is `(fuse--) <= 14`. The fuse starts at 180 and falls by 2 per update, so this first passes on update 84 and then passes on every update until the charge explodes. Each pass calls `spawnMore` six times. The arguments are all the literal 3, so every extra charge lands centred at (3.5, 3.5, 3.5). Because par5 is 3, the odd check always passes on the server. Worse, each spawned charge is built with the constructor's fuse of 180, so it later enters the same window and spawns six more. That is where the runaway count comes from.

I considered just lowering the count or adding a boolean "has spawned" field. A field would stop repeats by this charge, but it would not stop the children from spawning their own, and I'd also have to persist it in NBT. Bounding the window on the fuse value works better: require the post-decrement `fuse >= 12` as well. With the 2-per-update step, only the update where the pre-decrement value is 14 (or 13 if the fuse ever has odd parity) gets through, and that is update 84. For the position, I'm flooring the entity's coordinates with `MathHelper.func_76128_c` and passing those as the block coordinates. `spawnMore` already adds 0.5 to centre the charge. Flooring matters at negative coordinates, where an `(int)` cast would pick the neighbouring cell. The same flooring is being applied to the block placement in the arrow and hydro-pump entities.

The children need a fuse that keeps them out of the window. In `spawnMore` I'm setting `tnt.fuse = this.fuse - 1`. At that moment this charge's fuse has already had its first decrement. Its value minus one is what this charge keeps after the trailing second decrement, 12 on update 84. A child with 12 sees 12 ≤ 14 on its first update, but after the decrement it holds 11, which fails `>= 12`, so it never spawns. Both then count down in step and burst together. I'll update the class comment, the constructor comment and the `spawnMore` doc to match.

Edge cases: `spawnMore` still returns early on the client, so the new fuse assignment only affects server entities. The parity note in the comment covers fuses that start odd. Whatever restores `fuse` from NBT probably lets a reloaded charge keep its count. I should check that a charge saved with a fuse below 12 doesn't re-enter the window, which the `>= 12` bound should already rule out. The explosion call order relative to movement is unchanged.

A test should prime one charge on a server world and run it to detonation. It should check that exactly six extra charges appear, all on update 84 and all centred on the floored block of the original, including at negative coordinates. It should also check that none of those six spawn charges of their own and that they detonate on the same update as the parent. On a client world, no arrows or extra charges should be added, and each server-side arrow should start at the charge's position.